The view-model key modules still point at the app's own component classes in app.di.components. The app is moving to Hilt's standard components, so those references need to go. The CookieSettingViewModel key binding must install into Hilt's singleton component for the project to keep building and injecting.

This module binds the CookieSettingViewModel class name into Hilt's view-model key set. Its nested CookieSettingViewModelKeyModule is annotated @InstallIn(ApplicationComponent.class). It imports ApplicationComponent and FragmentComponent from app.di.components. Those are app-local component types. The same move off them is happening across the other generated modules and injectors. The hotel filter, reservation and restaurant modules move to SingletonComponent, and the welcome-screen injectors move from ActivityComponent to FragmentComponent. The app-level network module also installs into SingletonComponent.

The fix is to import SingletonComponent from dagger.hilt.components and FragmentComponent from dagger.hilt.android.components. The key module then gets installed into SingletonComponent. I keep it application-scoped rather than moving it to the fragment component. The key set has to be visible app-wide, and its siblings do the same.

The FragmentComponent import is probably still used by the binds module further down. That needs a look. A build test should confirm that the key set resolves and that CookieSettingViewModel is created for CookieSettingFragment.